The Home tab loads the chosen event's details, but when the phone is offline it only shows a generic error message, and the user cannot retry without leaving the screen. Offline, the tab should show the app's usual connection-problem view, and tapping it should load the event again. Errors while online should still show the message as today. Other screens also need more from this load than they get now: the event's security code, the organiser's email and phone, and whether the event is upcoming, running or over, judged from today's date.

Today HomeFragment builds a request for the event's basic, location, organizer and floor-plan data. On success it fills an EventModel, an OrganiserModel and the floor plans and hands them to MainActivity. On failure, onErrorResponse hides the progress bar and shows whatever `new BaseActivity().getErrorMessage(error)` returns. Nothing in that path distinguishes "no network" from a server fault, and nothing offers a retry. The user is left with a message and an empty tab.

I want the offline case to match the connection-problem view used elsewhere. I'll look up `con_problem_view` in onCreateView next to the other views and keep it as a field beside rootView. In onErrorResponse I'll ask `NetworkUtils.isNetworkAvailable(AppController.getInstance())`. If there is no network, I show that view. Otherwise I keep the existing showMessage path, so online failures behave as before. Tapping the view hides it, shows the progress bar and calls loadEvent() again. Because the retry calls the same loadEvent(), a second offline failure simply brings the view back. I still need to confirm that the home layout actually contains con_problem_view and that it starts hidden.

For the extra data, the parser already copies basic fields and the organizer's name and address. I'll also copy `basic.securityCode` onto the event and the organizer's email and phone onto the OrganiserModel. I'll check that those setters exist and that the response classes expose these fields.

The event-state flag is the part that needs care. The dates arrive as "yyyy-MM-dd" strings, so I can format today the same way and compare the strings directly. In that format, lexicographic order is date order. I format with Locale.ENGLISH so the digits stay ASCII on any device locale. If today is before startDate, the state is "priorToEvent". If today is after the end date, it is "eventOver". Otherwise it is "eventStarted". When endDate is empty, the end falls back to startDate, so a one-day event counts as running only on that day. Both boundary days count as started. This also assumes startDate is always present, which is probably true but worth keeping in mind. I store the result through AppController's setPriorEvent so other tabs can read it. I'll check that setPriorEvent exists and that its readers expect exactly these three strings.

Tests should cover several cases. With the network off, a failed load shows the connection-problem view and no message. Turning the network back on and tapping the view hides it and fills in the name, dates and venue. An online server error still shows the message. The event state should be "priorToEvent", "eventStarted" and "eventOver" for events in the future, running today (including the start and end days and an empty end date) and in the past. The organiser passed to MainActivity should carry its email and phone.